When a row is picked in the repertory list, the code passing it back to the caller casts it to Serializable, and a comment warns that this cast may throw. The row type is already serializable, so the cast and its warning mislead readers. Please remove this noise without changing what the caller receives.

In the item click handler I build an Intent and a Bundle and put the picked row, mAdapter.getData().get(position), under the key "car" using putSerializable. I then call setResult with RESULT_OK. The explicit cast to java.io.Serializable is there only because of the old worry, stated in the comment, that RepertoryEntity might not implement it. If the adapter's data list is typed as RepertoryEntity, and that class implements Serializable, the cast is redundant. I still need to confirm this in the entity class and the adapter's generic type. I can drop the cast, drop the now-unused Serializable import, and shorten the comment so it only says the entity must be Serializable.

This is a compile-time check, not a behaviour change. Without the cast, the compiler rejects the call if the element type is not Serializable, which is a better safeguard than a cast failing at runtime. The bundle key, the result code and the order of setResult before finishing all stay the same. The one thing worth checking is that the caller still gets back the same row under "car" with RESULT_OK.